Ranking key terms in TermMatrix gets very slow as the corpus grows, because work scales with every term times every document, even though most terms appear in only a few documents. The ranking should come out the same but be computed much faster.

Right now the key-term method walks every term in _terms and, for each one, loops over all _documents calling TfIdf, then stores the summed score in sums. That is terms × documents TfIdf calls, and since each document map holds only the terms it contains, almost all of those calls are for absent terms. I'll first seed sums with 0.0 for every term, which keeps the _terms insertion order in the LinkedHashMap. Then I'll loop over each document's own keySet and merge TfIdf into sums with Double::sum. That cost tracks the total number of distinct terms in each document's keySet, summed over documents, instead of the full product.

This gives the same totals only if TfIdf returns 0 for a term missing from a document, which I still need to confirm in its body. I also need to check that document keys are always a subset of _terms; otherwise merge would add new entries. A test should compare the ranked key terms before and after on a small corpus, including a term found in only one document. The empty constructor can go too, since the implicit default constructor does the same thing.